The five-day intraday chart has two problems. It crashes when the data holds exactly a full day's worth of points (242, 483, 724 or 965), because the axis labels for the next day are set up before that day has any points. Also, when live points are appended with a close above the earlier high or below the earlier low, the price range does not widen, so the line runs outside the chart. Both need fixing so the chart stays stable and correct while it updates live.

In setXlables, each day's label reads its time from that day's first point, at index 242, 483, 724 or 965. The guard before each read returns only when the size is below that index. With exactly 242 points it falls through to datas.get(242), which is out of bounds. Each get needs the size to be strictly greater than its index, so every check becomes `<=`. The earlier comment already says each check guards the get that follows it, and now that holds true.

The range problem is different. parseQuote sets closeMax and closeMin itself and never calls fixVolmaxAndPermaxmin. The parent class uses permaxmin for its range, but this class uses closeMax and closeMin, which append never touches. I expect append calls fixVolmaxAndPermaxmin, and I'll check that append updates datas before it does. I'll override that method to call super, so volume max and the rest are still kept, then widen closeMax and closeMin over every point in datas. I'd rather do this than change append in the parent, because the parent's callers don't need it. A full scan of at most about 1200 points costs very little, and it only widens the range. I'll also correct the constructor comment. Tests should check that exactly 242 points gives one label with no crash, that 243 points gives two, and that appending a close above the old max raises getMax (and likewise for the min).